The theft-case test that fills in the owner form is brittle. It finds the form's text fields by walking the view tree and picking them by position. It depends on a commented ordering: house number, city, e-mail, postal code, phone, street, name. It taps the save row by a hard-coded label, "Save button". Any change to the layout's field order or to the button's text silently puts values in the wrong fields or breaks the tap. The test should address each owner field and the save action by stable identity, so it keeps working when the form is rearranged or reworded.

Right now fillOwnerForm taps the owner card and runs a recursive collect helper over the OwnerFormFragment view. The helper gathers every EditText into a list in traversal order. The test then writes into indexes 0, 1, 3, 4 and 5, and a comment claims those are house number, city, postal code, phone and street. Nothing ties an index to a meaning. If someone moves a field in the layout, the address ends up in the wrong inputs and the failure appears later as a confusing backend mismatch. The save tap uses the literal "Save button", so it also breaks on any wording or localisation change.

The form is data-bound, so the fragment view should have a FragmentTheftcaseUserFormBinding attached. I can fetch it with DataBindingUtil.getBinding on the fragment's view and write to houseNumberField, cityField, postalCodeField, phoneField and streetField directly. Giving the layout fields ids and calling findViewById would also work. The binding is the more natural fit, because the file already uses generated bindings such as FragmentTheftcaseBikeFormBinding. For the save action I resolve the label from R.string.theft_form_save, the same way other tests are moving to string(R.string.…) instead of literals. One edge case: getBinding returns null if the fragment's root view has no binding. That would fail at once with a clear error, which is acceptable. I still need to check that the fragment really inflates through data binding and that those field names exist in the layout.

After this, collect has no callers and goes away, along with the ViewGroup and List imports it needed. ArrayList and EditText may still be used elsewhere in the file, so I'll confirm that before touching their imports. The tests that call fillOwnerForm should keep asserting that the stored owner address and phone come out as entered. With named fields, a renamed or removed field would now show up as a compile error rather than a wrong value.